The `Session` class restores itself from a JSON string and serialises itself back to JSON, but its local names read poorly. The constructor's parameter is a bare `str`, and the working objects are named after their types: `jSONObject` and `jSONArray`. This makes the parsing and serialising code harder to review than it needs to be. I'd like these names to say what the values are: the incoming session JSON, the JSON being built or read, and the list of events being returned. Nothing about parsing, defaults or output should change. This is purely a readability cleanup.

Today the `Session(String)` constructor takes a parameter called `str`. It wraps it in a `JSONObject` named `jSONObject` and reads each field from it. Required values such as `session_id`, `sdk_start_time`, `tick_time`, `startup_time` and `duration` use the throwing getters. Optional ones use `optString`, `optInt` and `optBoolean`, most with explicit defaults, several of them `null`. `getAppEventsJson` builds a `JSONArray` called `jSONArray` by copying only the object entries of `appEvents`. `toJson` fills a `JSONObject` also called `jSONObject`. None of these names carry meaning. They just repeat the type in an awkward capitalisation, and the constructor's `str` hides the fact that the string must be session JSON.

The need is readability, not behaviour. I'll rename the constructor parameter to `sessionJson`. The parsed object in the constructor and the object being built in `toJson` both become `json`. The array in `getAppEventsJson` becomes `events`. I'm reusing `json` in both methods because each method has exactly one central JSON object, so the short name is unambiguous within its scope.

I'm keeping the change narrow on purpose. The code invites larger tidying. `optJSONObject` for the `app_info` block is also a type-derived name. The `AppInfo appInfo = this.appInfo` alias is odd. The empty catch blocks swallow `JSONException` silently. But touching any of those starts to blur a pure rename into a behavioural or structural change. So I'll leave them for a separate pass. In particular, the documented partial-parse contract depends on the single try block and the order of the assignments. Under that contract, fields set before a `JSONException` keep their values and the rest stay at defaults. I must not reorder anything.

The edge cases are all about preserving existing semantics exactly. The `session_state` comparison stays case-insensitive against `STATE_STARTED`, with anything else restored as `STATE_ENDED`. `launch_time` still falls back to `sdkStartTime`. `sdk_version` still falls back to the current field value. The optional string fields still come back as `null` rather than empty when absent. In `getAppEventsJson`, a `null` `appEvents` still yields an empty array, and non-object entries are still skipped through the caught exception. In `toJson`, `app_events` is still added with `accumulate` rather than `put`, and `session_state` is still stored as the enum.

Nothing outside the file should need to change. Java callers pass the constructor argument by position, so renaming the parameter is invisible to them. The locals are scoped to their methods. I should still search the project for any reflection or serialisation helper that might depend on parameter names, though that seems unlikely.

Since behaviour is unchanged, tests should pin down the existing contract so that the rename provably preserves it. First, round-trip a session through `toJson` and back through `Session(String)` and compare the fields that `toJson` writes. Second, check that a JSON missing `duration` keeps `sessionId`, `sdkStartTime`, `tickTime`, `launchTime` and `startupTime` but leaves later fields at their defaults. Third, check that an `app_events` array mixing objects and primitives comes back from `getAppEventsJson` with only the objects. Fourth, check that an unrecognised `session_state` restores as `STATE_ENDED`.